The curve page builders (the K-line page, the fenshi vertical pages and others) set layout widths and heights with bare -1 and -2. A reader must already know that -1 means "fill the parent" and -2 means "wrap the content". One page even carries a comment explaining the numbers. These values are easy to misread, easy to swap, and hard to tell apart from real pixel sizes set nearby. I want every page to express these sizing modes by name, so the layout code reads plainly. On-screen layout must stay exactly the same.

In this page's construction code, every LayoutParams gets its width, its height or both from literal integers. There are many such params: klineUnitLp, the three title and body containers (uc1, uc2, uc3), the quote panel, the K-line name, the tip view, the graph, the tech units and their titles, curves and Y axes, the root container, and the big-screen techUnit2 branch. A -1 means fill the parent and a -2 means wrap the content. The meaning lives only in the layout engine and in a comment on the HK fenshi page. Real pixel values are assigned right beside these sentinels, such as dimensions[11] for the zoom toolbar height, dimensions[0] for the Y-axis width, and margins of 10, 5 and 1. So a quick read cannot tell a mode from a size.

The fix is to refer to these two modes by name everywhere. The LayoutParams used here is referenced unqualified. I need to confirm it resolves to the curve framework's params class, and that the class carries MATCH_PARENT and WRAP_CONTENT equal to -1 and -2. If it does not, I add them there with exactly those values, so the layout engine sees the same integers it always has.

I could wrap this in a small helper that builds a params object with both dimensions already set. The code invites that, because the same pair of assignments repeats on almost every element. But each element then sets different margins, paddings, weights and flags. A helper would hide only the two lines and make the construction code less uniform. Named constants remove the ambiguity without changing the code's structure, and the per-line edit is easy to review.

The edge cases are about what must not be touched. Only values that are sentinels get replaced. In the HK fenshi page, the colorText params set a height of 1, which is a genuine one-pixel height and stays a literal. The zoom toolbar height and the Y-axis widths come from the dimensions array and stay as they are. The order of assignments, such as height before width on uc3lp and cgLp, carries no meaning, and I keep it to avoid noise. The big-screen techUnit2 block sits inside a condition, and it still needs the same treatment so the two tech units stay consistent.

The same literals appear in OptionFenshiVerticalPage, FenshiVerticalPage and HKFenshiVerticalPage, and probably in other pages built on CurveSurfaceView. I should search the project for width or height assignments of -1 and -2 on these params and convert them all in one pass, so no page keeps the old style. The explanatory comment in HKFenshiVerticalPage becomes redundant once the names speak for themselves. I can drop it or reword it.

Behaviour should not change at all, so a test mainly needs to pin down equivalence. It should assert that MATCH_PARENT is -1 and WRAP_CONTENT is -2 on the curve LayoutParams, because any drift there would silently break every page. Beyond that, I would build the K-line page in both its normal and big-screen configurations and compare the resulting params of the units, containers and graphs against the previous integer values. I would also compare the laid-out bounds if the framework allows measuring without a device.